The customer-service presenter methods and view callbacks have names that don't match what they do. loadQuickReply pins a room, loadRoomInfo accepts one, and the pin result arrives through onLoadError. This misleads anyone reading or extending the home list and customer-info screens. The names should describe the actual actions.

In the home list fragment, tapping tv_top calls presenter.loadQuickReply with the room id and the toggled isTop value. It sends 0 when getIsTop() is 1 and 1 otherwise, including when it is null. Tapping tv_accept calls loadRoomInfo with the room-user ship id, and only when getImRoomUserShip() is non-null. The presenter's setImRoomTop success path then calls view.onLoadError, which just refreshes. The javadoc already calls it "the answer of a pin/unpin request", so the name is simply wrong. A pin success arriving through an "error" callback is the worst case, because someone could reasonably put error UI there. The same mismatch exists in CustomerInfoPresenter, where addCustomerRecord forwards a room and startSupportChat leaves a chat.

I'm renaming rather than wrapping or aliasing, because nothing else depends on the old names as a contract. The names should match the model calls: setRoomTop, acceptRoom, forwardRoom, leaveChat, and onRoomTopChanged. Behaviour stays identical, including the null-safe isTop toggle and the null guard before accepting. Every caller has to be updated together: the fragment, the presenter's view call, the javadoc, and CustomerInformationActivity's onReceiverSelected and onLeaveChatClick. Any remaining references elsewhere still need a search. A test should check that a successful pin toggle triggers refresh and that accept passes the ship id through.